When the user picks a bank for the SBP withdrawal and the backend refuses the start because of the sender message, the bank choice screen only shows a generic mapped error. The specific violation text is lost. The bank choice screen should show that violation's text in the error dialog, and show any other refusal's own message. Either way, the loader should clear and the checked bank should stay selected.

Today `proceed()` in `SbpBanksFragment` sets `binding.mainButton.isInProgress` itself and calls `case.saveItem(bank, viewModel.state.message)` directly. It uses an ad-hoc `CoroutineExceptionHandler` that turns the button's progress off and opens `ErrorDialogProvider` with `ErrorMapper().mapError(throwable)`. That handler never looks at constraint violations, so a refused "senderMessage" never shows its description and the view model's state is never reset. The flow we already have for this, `PaymentLoadingCoroutine` run under `PaymentCoroutineExceptionHandler`, does both of those things. I'd rather reuse it than grow a second copy of the same logic in the fragment. So the button now launches `PaymentLoadingCoroutine(viewModel, bank)()` in `viewModel.viewModelScope` with that handler. The loader then probably comes from the view model's state rather than from the button flag.

To make this reachable, `PaymentLoadingCoroutine` and `PaymentCoroutineExceptionHandler` become internal, and the view model exposes `appRouter` and `errorHandler`. The handler also has to be brought in line with the current APIs: `exitFromSdk`, `TextResource.Plain`, the `behaviorError` parameter, and a reset mapper that sets `loaderViewState` to `Loaded` while leaving the selected bank in place. A Robolectric test should pin down two cases. With a 3-character limit, the dialog reads "The message is longer than 3 characters" and `processStatus` is no longer visible. When the payment is dropped, the dialog reads "No payment".